Two problems need fixing, and each needs a test that stops it from coming back. First, the explanation shown beside a permission prompt should stay up until the user answers the prompt. When a second request for the same permission arrives and shows the explanation again, it currently does not hold up reliably through the wait. Second, the magnifier chooses its camera by facing, but on a device that lists the front camera first it may open the wrong one. Users need the text explaining why a permission is asked, and they need the camera they chose.

The settings tests already cover how permission results are split into granted and denied. They also check that the magnifier preview takes the front camera's mirrored orientation, 270, and the default camera's orientation, 90. Neither test covers how long the explanation stays up, and neither covers a device that lists its cameras in a different order. The existing camera test only sets the back camera first and the front camera second. With that order, choosing a camera by its position or by its facing gives the same answer, so a lookup that depends on index order passes anyway.

The explanation problem probably comes from the explanation being a single shared popup held by NotifyDialog.Builder's instance. Each request with a title and content shows that popup. When two requests for CAMERA overlap, the second one shows it again, and some timer or the first request's handling may close it before the prompt is answered. What I want is simple: the explanation stays visible for as long as a prompt is pending, and it goes away once that prompt's result comes in. I would rather tie the dismissal to the answer than adjust a delay, because a delay only moves the race somewhere else.

The test has to reproduce the real setup. That includes registering AppActivityManager's lifecycle callbacks on the application, which the ad SDK's start does, because the popup code probably needs a current activity to attach to. The test denies CAMERA through the shadow application and fires two requests with a title and content. It then idles the main looper for six seconds, so that any timed dismissal would already have happened. After that it takes the popup window from NotifyDialog.Builder.getInstance().dialog.popup and asserts that it is showing.

Next, the test answers the prompt. The request fragments are framework fragments on the activity's fragment manager, so I take the one at position 1, which is the second request. I call its onRequestPermissionsResult with request code 1025, CAMERA and a denied result of -1, then assert that the popup is no longer showing. One edge case still needs a look in the request code: should answering only one of the two pending prompts close the shared explanation? The test pins down the case where the later prompt is answered.

For the camera, choosing by facing should search the listed camera infos for a matching facing rather than assume where it sits. The extension to the test clears ShadowCamera's camera info and lists front at 0 and back at 1. It calls page.preview.openCamera with CAMERA_FACING_FRONT and expects ShadowCamera.getLastOpenedCameraId to be 0. The test's doc comment should also say that the facing picks the camera wherever the device lists it.

Beyond this, the test file needs imports for PopupWindow, TimeUnit, ShadowLooper, AppActivityManager and NotifyDialog. The test also reaches into the dialog's popup and the preview's camera fields, so those have to stay reachable from tests. I still need to check that the permission request code really uses 1025. If it does not, I should use the constant from the request code instead, so that the test sends its answer to the right prompt.